Image paths that the server sends as full https addresses are not recognised as absolute. The small-image host prefix gets put in front of them, so the thumbnail URL is broken and the picture does not load. Absolute https addresses should be used as given, the same way http ones already are.

In PocketPutInAct, if `smallpic` is null or two characters or shorter, the item shows the `none` drawable. Otherwise the code checks whether `smallpic` contains "http:". If it does not, the small-image host prefix goes in front before the path is handed to `aq.id(leftimg).image`. An https address does not contain "http:", because the letters after "http" are "s:". So it gets treated as a bare file name, and the prefix is glued onto a full URL. The smallest fix is to also look for "https:" and skip the prefix when either scheme appears. I'll keep the existing `indexOf` style rather than switch to a `startsWith` or URI parse. The check then still behaves the same for paths that already work, and it matches the other screens.

MyFavActivity, OrderDetailAct and PointMenuActivity (in two places) have the same "http:" test and need the same fix. Other copies of the check probably exist elsewhere and are worth searching for. The two-character threshold and the http prefix itself stay as they are. A test should cover four cases: a bare name gets the prefix, an http URL passes through unchanged, an https URL passes through unchanged, and a name of two characters or fewer still shows the placeholder.